When the profile edition screen loads the person, the form stays empty. It should show the person's current details, including home address, city and postcode, in the address search section. Without this, users cannot see or correct their existing profile data.

At present, the observer on personResult stores the loaded person and hides the loader, and nothing more. The binding never gets any data, so the fields show nothing. The address part of the form lives in a separate fragment container, fragment_postcode, and that container is never filled. To fix this I convert the person with toBoundView and hand the result to binding.setBoundView. Then I create a PostCodeSearchFragment with the home address, city and zip passed as arg_address, arg_city and arg_postcode, and place it with replace under the "address" tag.

I use replace rather than add so that a second emission does not stack a second fragment on top. I keep a reference in addressSearchFragment, probably so the saved form can read the address back later. The fragment and its view model need to be reachable through the injector, and those registrations need checking. A test should confirm that, after a person loads, the bound fields match and the fragment's arguments carry that person's address.